The AI task history test in AIJobsTest does not check what a person on a phone sees. It forces the list into a 1080×1920 measure and layout by hand and reads the title text fields directly. It also taps cards with performClick, even when a card has no size. So it can pass when the cards would really be hidden, empty, or impossible to tap. The test should run on a phone-sized screen. It should check the texts that are actually shown on each card, and it should tap the cards the way a user would. That way the history screen is checked as people use it.

Right now aiTaskHistory waits for two items in the aiList, then uses a local card helper. The helper scrolls to a position, measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the GridCardViewHolder. The assertions read binding.titleText.text, and the clicks go through binding.topCard.performClick() followed by idle(). None of this proves the title is visible or that the card has any area to press. performClick fires the listener whatever the view's size or visibility. Reading titleText ignores whether other text on the card is shown, and whether the title itself is shown at all.

I want the test to look like a real phone session. A Robolectric Config qualifier of w360dp-h640dp-xxhdpi gives the activity a realistic screen, so the list lays itself out and I can drop the hand-made measure and layout. The card helper then only has to look up the view holder. This assumes both positions are already bound on that screen, which seems likely with two items on a 360dp-wide display. I'll rely on that rather than scroll.

For the titles, I'll compare UserRun.shownTexts(itemView) against a single-element list. That checks that the type name is the only text shown on the card, not just what the TextView holds. I still need to look at how shownTexts decides visibility, so the result thumbnails don't add text. The existing check on onModel.cardViews keeps the VISIBLE, VISIBLE, INVISIBLE pattern for two results in three slots.

For taps, I'll use kit.tap instead of performClick plus idle. First I'll assert that onModel's topCard has a width and height above zero, so the tap lands on real pixels. The try-on card with no result must still start no activity, and nextStartedActivity must stay null. Tapping the product card must still lead to SyteVoViewerActivity with the header "Product_On_Model" and both display names in order. No other code needs to change, as long as kit and UserRun.shownTexts already exist in the test helpers.